Edge-to-edge screens install their window-insets handling through several unrelated classes. This settings page uses Logger3, whose name suggests logging and not insets. That makes the setup hard to read. The insets behaviour should run through one clearly named dispatcher shared by all affected screens.

Right now the settings page passes `new Logger3(27)` to `ViewCompatHelper.setInsetsListener` on the root view, just after `ScrollSyncHelper.apply`. Other screens do the same job with Logger3, ColorMath, InsetsPaddingListener or InsetsListener, each built with the same selector value, 27. They appear to be multi-purpose classes that switch on an integer. A reader can't tell that Logger3 case 27 is the insets handler. I'm moving all of these call sites to a single ListenerDispatch class and keeping the 27 selector. That way the behaviour should stay the same while the name says what the object is for.

Here I only add the ListenerDispatch import and swap the constructor. The Logger3 import stays because other code in this file probably still uses it, which needs a check. I also need to confirm that ListenerDispatch accepts selector 27 and implements the listener interface that setInsetsListener expects. A test should check that the root view still gets the same padding from system-bar insets as before.